Several views and helpers reach blankj utilcode classes through single-letter names such as `j`, `h` and `t`. These names hide what is being called and tie the code to short aliases rather than the library's public API. The calls should use the real class names, `ConvertUtils`, `CollectionUtils` and `LogUtils`, so the code is readable and keeps building against the normal library. Behaviour must not change.

The pull-to-refresh scroll view imports `com.blankj.utilcode.util.j` and calls `j.dp2px(150)` twice. On release with the top flag set, it cancels when the downward drag `ev.getY() - startY` is under that threshold. With the end flag set, it compares `startY - ev.getY()`. The name `j` is unclear, and nothing at the call site says it converts dp to pixels. The documented class for that is `ConvertUtils.dp2px`, so I'll import it and call it directly. The threshold, the comparisons and the cancel/release branches stay exactly as they are. It is a pure rename.

The same cleanup reaches other files. In Java there is no import alias, so the calls must be renamed: `ConvertUtils`, `CollectionUtils.isEmpty`/`isNotEmpty`, `LogUtils.e`. In Kotlin files, `import ... as j` / `as h` keeps the call sites untouched. Any remaining references to the short names probably still need a search across the project. There is no logic to test beyond a clean build. At most, a check that a drag under 150dp still triggers `onPullCancel`.